The self-update sheet's Cancel and Update buttons call the component's callbacks directly, unlike other sheets that go through the shared sheet-action handling. Route both buttons through that shared path so all sheets dispatch actions the same way, without changing what either button does.

Today `SelfUpdateContent` binds Cancel straight to `component.onCancel`. Update is a lambda that calls `component.onUpdate(UpdateRequest)`. Each button knows the wrapper's own callback shape. I want both to go through `SheetActionLambda` from app.landing, with index 0 for Cancel and 1 for Update, and then invoke it. The buttons then see the component only the way that shared action sees it. I prefer this over keeping the direct lambdas because those lambdas tie this sheet to names that exist only on `SelfUpdateComponentWrapper`.

For this to work, the wrapper has to expose what the action expects: a dispatch for the dismiss and an event callback for the update. The dismiss should forward to `onCancel`. The update should send the same `DownloadUpdateAction(changelog)` that `onUpdate` sends. That logic is now duplicated, so the two copies must stay in sync. The risky edge case is the index mapping. If 0 and 1 are swapped inside `SheetActionLambda`, Cancel would start a download, so that mapping needs a check. The `UpdateRequest` import is no longer used and can go.

A test should click each button and confirm the result. Cancel should navigate with `UpdateCheckerNavigate` exactly once and send no intent. Update should send `DownloadUpdateAction` with the current changelog exactly once and not navigate. The labels and layout stay as they are.